Web reading mode and normal mode disagree about where a reader is in a topic. If I'm at reply #36 in normal mode and switch to web mode, the page opens but doesn't land on #36. Whatever web mode records as my place doesn't match normal mode's count within a page, so history and the share link point to the wrong reply or to none. Also, a web page that scrolls out of the pager and back stops reporting where I'm reading. The place I'm reading should carry over correctly both ways and survive paging around.

WebviewPagerFragment loads one page of replies. Page 0 holds #0 to #25, and page n starts at n*25+1, which matches the `start` and `limit` it sends. The page's script calls `onPosition` with the `data-index` of the reply at the bottom, and the fragment stores that raw number in `viewPosition`. That value is then read back through `getViewPosition`, probably for history and sharing. `scrollToPos` also queries `[data-index='demandPos']` directly. But `demandPos` comes from normal mode, which counts positions within the page. So on page 2, position 10 means #36, yet the web page looks for #10, which isn't on that page. In the other direction, it reports 40 where normal mode expects 14.

The fix is to convert at the boundary. I compute the page's first index once in `onCreateView`: 0 for page 0, otherwise `currentPage * 25 + 1`. I reuse it for the `start` parameter so the two can't drift apart. I subtract it from what `onPosition` reports and add it to `demandPos` when building the selector. I could instead change what the rest of the app stores to absolute indexes. That would touch normal mode, history columns and share links, while the fragment is the only place that sees raw indexes. Keeping the within-page convention and documenting it on `viewPosition` is the smaller and clearer change. Page 0 is the edge case, because it has 26 entries starting at #0, so its offset is zero and its positions run up to 25.

The second problem is the timer. `positionUpdateTimer` is created once, when the field is initialised. The view teardown probably cancels it, since a timer that runs after the WebView is gone is useless. A cancelled `Timer` refuses new tasks, so when the ViewPager destroys a page's view and later calls `onCreateView` again, scheduling the `PositionPollTask` fails and the page never polls again. I'll create a fresh Timer each time the view is made, right before scheduling, and leave the field unassigned until then.

I don't expect other code to change. The share link and the `LastSeenPos` history column should start carrying correct within-page values once `getViewPosition` returns them, but I still need to check that callers don't add any offset of their own.

The reading-modes test should open web mode on page index 1 with `demandPos` 10 and assert the loaded URL targets `[data-index='36']`. It should then move the pager far enough that views are dropped and rebuilt, and wait for page 0 to issue its polling script again. Next it returns to page 1, invokes the `android` interface's `onPosition` with "40", and expects the share text to contain `page=2&pos=14`. Finally it checks that history saves 2 as the last page and 14 as the last position after pause and stop.